In MainActivityTest, the recreate test re-points the test at the new activity by hand. It updates only activity and sounds and skips the main-looper idle that launch performs. It should leave the test in the same state as a fresh launch, so later assertions and future fields stay consistent.

Today launch() builds the activity with Robolectric and then sets activity from controller.get(), idles the main looper, and sets sounds from the activity's soundPool field. It may go on to set more fields below that, which I still need to check. The recreate test instead calls controller.recreate() and then resets activity and sounds on its own. It never idles the looper, and anything else launch sets after those lines stays pointed at the old activity. The two paths have already drifted, and they will drift further as fields are added.

I'll move everything after the build step in launch() into one private helper and call it both from launch() and after the listener check that follows controller.recreate(). The check that the old activity's SensorManager no longer lists it as a listener still runs against old before the rebinding. The shake, the run(600) and the assertion that knocks() is 2 then run against a fully rebound activity. A fresh launch and a recreate now reach the same state by construction.